When a push notification is tapped and opening its target fails, for example because the message JSON is malformed, nothing opens and the error vanishes silently. I'd like the failure to be logged, so that broken push payloads can be diagnosed instead of being invisible.

In JpushReceiver's onReceive, the code tries to parse intent.getStringExtra("message") into a JSONObject. If the parse throws a JSONException, jsonObject stays null. The later work that builds loginIntent and calls context.startActivity sits inside a try with an empty catch (Throwable e). So a null jsonObject, or any other failure there, produces no output at all. The comment above the parse even says the exception is swallowed.

I'll keep the behaviour of showing nothing and just log the throwable with Log.e under TAG, including a short message and the exception itself so the stack trace comes through. I'm not adding stricter null checks, because catching Throwable already covers every failure path, and one log line there is the smallest useful change. The comment needs to say "caught and logged" now. I should check that TAG and the Log import are already declared in the class. A test could send a non-JSON message and check that no activity starts and that an error is logged.